The permission check in DetailTextNew declares its builder with a TedPermission type different from the one `TedPermission.with` returns. It then casts the builder back to `TedPermission.Builder` just to call `check()`. The ad view lookup also has a redundant cast. Clean these up so the activity is clearer and matches DetailImageNew's style.

Right now `checkPermission` stores the result of `TedPermission.with(this)` in a variable typed as `com.gun0912.tedpermission.PermissionBuilder`. It then casts that variable to `TedPermission.Builder` before calling `check()`. The setters for the listener, rationale and permissions are called on the `PermissionBuilder` reference. The cast in DetailImageNew's matching method is also being dropped, and I take that to mean `with` already hands back a `TedPermission.Builder`. If so, I can declare the variable with that type and call `check()` directly. The listener, rationale text and the two storage permissions stay the same. I should compile to confirm the setters exist on `TedPermission.Builder`.

The `(AdView)` cast around `findViewById(R.id.adView)` is redundant too, because the generic `findViewById` infers the target type. That is the same cleanup as in DetailImageNew's `initView` and the float cast in ShareUtil. None of this should change behaviour. A smoke test should show that the permission prompt still appears with the same rationale and that the banner ad still loads.